In ChargeDetailActivity, the local variable holding the SnowPayRecord read from the "recordBean" intent extra is named getRecordBean, as if it were a getter. It should carry a plain, descriptive name so the intent-handling code reads clearly and is easier to maintain. Behaviour must not change.

When the intent carries a non-null "recordBean" extra, the activity casts it to SnowPayRecord and stores it in a local called getRecordBean. From it the code sets recordPayId from getPayId, asks the presenter for the detail with that pay id, and sets mPayment from getJfType. The "get" prefix makes the local look like a method call, which misleads anyone reading the branch. Renaming it to recordBean matches the extra key and says what it holds. The rename only touches this local inside the if-block, so there is no clash with other names. This is part of a wider cleanup of unclear local names in related classes.

The "recordId" branch and the error path stay as they are. No public name changes, so callers are unaffected. No new test is needed, though a quick check should confirm that a recordBean intent still loads the detail and sets mPayment.